When a remembered archive password turns out to be wrong and gets invalidated, the archive is afterwards treated as having no password and is skipped. Instead, a later lookup should act as if nothing was ever recorded, so the user is prompted for the password again.

Today `find` with `invalidate` clears `allContent` and drops the page's entry from `pages`, then returns null. It deliberately leaves the key in `paths`. A later plain lookup therefore sees a recorded path with no stored content and returns `ArchiveSecret#ABSENT`. Probably the caller reads ABSENT as "this archive needs no password" and skips prompting. A wrong guess thus ends up looking like a confirmed password-free archive, which is the bug.

The simplest fix is to also remove the key from `paths` on invalidation, so the record is fully forgotten and the next plain lookup is a miss (null). The early ABSENT return for a full recording without content happens before the invalidate branch, and that behaviour stays as it is. I'll update the Javadoc and the inline comment to say the record is dropped. A test should remember a path with a guess, invalidate it, and assert that both the invalidating and the following plain `find` return null.